The TV client has no way to show a title's discussion, although the app's comment screens need one. The client should load comments for a title, either for the whole title or for a single episode, one page at a time. It should sort them newest first or best first and report whether more pages follow and the total. Each comment should carry its replies, its author's avatar and episode label, and its body as rich parts: text, quotes, images, stickers and GIFs. Signed-in users should be able to post, reply and vote. Separately, the current translation from the episode list should be reported by name.

The client can already fetch a card, its episodes and the schedule, and it can log in and confirm TV codes. It cannot fetch or change comments. The discussion screen needs a call shaped as getComments(animeId, episode, page, sort) that returns the root comments, a flag saying whether another page exists, and a total. Each root carries its replies, and each reply has its own replyTo author. Likes, dislikes and the viewer's own vote travel with every comment, so the screen can draw counts and highlight the chosen button without a second request. Avatar and media URLs from the server are relative, so I resolve them against the server's base URL, the way images under /img/ already work elsewhere. Bodies become typed segments (TextSegment, QuoteSegment, MediaSegment, StickerSegment, Gif) rather than raw markup, so the UI can render each kind on its own.

I also need postComment (title, text, reply target, and an episode field that is probably the fourth argument) and voteComment, which returns the new like and dislike counts plus the resulting vote. The screen then updates in place instead of reloading the page. getEpisodes changes too: the test now expects the current translation to match the first translation's name rather than its id. That is probably how the server identifies the active translation, and the episode screen should be checked for the same assumption.

The test should cover both sort orders on the seeded pair of comments and a reply's author, replyTo and first segment. It should check the like and dislike counts, and an episode-filtered query that returns a full mix of segments with resolved URLs. It should then log in and post nine comments. With the two seeded roots that makes eleven, which must split into a first page of ten with more set and a second page holding only "Кира". Before those pages are fetched, it should vote like on that comment, expect 13, 1 and "like", and finally confirm that the top sort reports myVote as "like".